The fragment that lists courses for a test binds its layout by calling a helper from an unrelated Compose text-modifiers package, `n.t(id, root)`. The name says nothing about what it does, and it ties plain view code to a library package the fragment has nothing to do with. The same pattern shows up in several adapters and activities across the app. We want view lookups to go through the standard view-binding lookup that every Android developer knows, while keeping the binding behaviour the same. That makes the code readable, easier to maintain, and free of the stray import.

Right now `CoursesForTestFragment` builds its `ListContentBinding` inside a labelled `bindViews` block. For each required id (`llNoDataView`, `lrMainContent`, `lrShimmerLayout`, `rvCourses`, `tvCourseQuestionH`, `tvQuotes`, `tvsubheading`) it sets `missingId` and calls `n.t(missingId, rootView)`, imported from `androidx.compose.foundation.text.modifiers`. If any lookup returns null, it breaks out so the missing id can be reported. The helper seems to be a child-view lookup, but its name and package make that hard to see, and it pulls a Compose text class into plain View code.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, missingId)` at each site and drop the import. Its argument order is root first, then id, which is the reverse of `n.t`, so I need to swap the arguments carefully at every call. I'll keep `missingId` and the break-on-null structure as they are, so the missing-id reporting after the block still works. I'll keep each cast and the `NoDataViewBinding.bind(noDataView)` step unchanged too. I'm writing the fully qualified name instead of adding a new import so the lines stay self-contained. I'm not folding this into a generated binding's `bind()` either, because the hand-written flow and its error reporting should stay as they are.

Other files use the same helper: `FeedAdapter`, `CurrencyAdapter`, `CourseVerticalAdapter`, `ForumActivity2`, and probably more. They need the same swap. In Kotlin the generic form `findChildViewById<android.view.View>(...)` followed by a cast fits the existing code. `FeedAdapter` also has similar unclear calls for shared preferences and for the no-internet dialog, and those should get readable equivalents as well. A test should inflate the layout and check that every view binds. A second test should remove one view and check that the reported missing id is still the correct one, which is what would catch a mistake in the swapped arguments.